Parsing region coordinate strings can crash when an entry has only one value, such as "12" or "12,". The index check lets these through, so reading the second coordinate goes out of bounds. Also, when an area does not have exactly four points, the fallback result from getRoomDsts is built, but the loop keeps running over the remaining areas. These malformed entries should be skipped, and the fallback result should be returned at once.

In the two region-parsing loops, each entry is split on commas. The guard's length test only rejects entries where points.length is 0, and then it reads points[1]. An entry like "5" or "5," splits to a single element, so points[1] throws before the skip can happen. I'm changing the guard to points.length < 2, which covers the empty case as well. Now any entry without two parts takes the same continue as empty or "null" coordinates. There is a catch near one of these loops that drops unparsable entries. Whether it covers the points[1] read still needs a look, and it is better not to rely on it anyway.

Separately, when an area lacks exactly four points, resultList is replaced with getRoomDsts(areaPoint), but the loop keeps going. Later iterations can then add to or overwrite that fallback. Returning it directly matches the comment's intent that it replaces everything. Tests should check single-value entries, "x," entries, and that a non-four-point area returns exactly the getRoomDsts result.